The zone list reader passes a bare magic number, 10, as the expected NBT tag type when it loads the list of zones, in both the current format and the "non" persistence-type format. A trailing comment is the only hint that 10 means "compound". The type should be named through the Forge NBT constants so the intent is clear and cannot drift from the comment.

ZoneList has two readers, readWithPersistenceType_Latest and readWithPersistenceType_Non. Each calls func_150295_c on the compound with its identifier and the literal 10 to get a ListNBT. It then wraps every entry, taken with func_150305_b, in a new Zone. The meaning of 10 lives only in a comment naming Constants.NBT.TAG_COMPOUND. So anyone reading or editing these calls has to trust that comment, and the two copies could drift apart without anyone noticing.

I'll import net.minecraftforge.common.util.Constants and pass Constants.NBT.TAG_COMPOUND directly, then drop the comments. A private static field in ZoneList would also work, but the Forge constant is already the name the comments point to, and other code probably uses it too, so I'll use it. The constant should equal 10, which means reading behaviour doesn't change. Saved worlds load the same way, and the legacy format path still goes through the "non" identifier. I'll probably grep the rest of the project for other literal tag-type numbers and convert them the same way. A test only needs to show that a written zone list still round-trips for both persistence types.